Calling the config loader and saver from several threads at once can build more than one config manager. Each one repeats the directory setup and registry rebuild, and an instance can be seen before it is fully built. Separately, applying a config to every model in a category leaves the directory listing open. Both should behave reliably under concurrent use and repeated bulk applies.

Right now `loadConfig` and `saveConfigResult` each do their own unsynchronized lazy init: if `instance` is null they assign `new ConfigManager()`. Two threads can both see null and both run the constructor, which the comments say does directory setup and a registry rebuild. `instance` is also a plain static field, so another thread may see the reference before the object is fully initialized. I'll send both methods through `getInstance()` so the singleton is created in one place, and make `instance` volatile so it is published safely. I still need to check that `getInstance()` does the null check under a lock, or uses double-checked locking against the volatile field. Otherwise, routing through it only moves the race. Any other direct `new ConfigManager()` in the file needs the same treatment.

In the category bulk apply, `Files.list(categoryDir)` returns a stream backed by an open directory handle, and nothing ever closes it. I'll wrap it in try-with-resources and keep the filter/forEach pipeline unchanged. That matters most in the path the comment describes: a JSON parse error is a runtime exception that escapes `forEach`, and try-with-resources still closes the stream then. The `Stream` import probably already exists, but I'll confirm it. A test should run first calls to `loadConfig`/`saveConfigResult` concurrently and assert the constructor runs once. It should also repeatedly apply to a category, including one with a malformed JSON file, without running out of file handles.